The dialog action lambdas use the raw Function0 type and return Object. Their callbacks also use a loose IndexedAction type even though the dialogs pass a dismissing consumer. Callers cannot see that these actions return nothing, so type mistakes slip through. They should be typed properly.

PermissionOrGalleryAction currently implements the raw Function0, and its invoke returns Object. Its callback field and constructor parameter are typed as IndexedAction. Index 0 requests camera permission and goes on with scope and callback; any other index opens the gallery. The sibling lambdas, TextFieldChangeHandler and DialogMediaPickerLambda, already carry a DismissingConsumer handler. That suggests the callback here is really a DismissingConsumer too, and the IndexedAction type only hides that.

I'll make the class implement Function0<Unit> and narrow invoke to return Unit, which a covariant return allows. I'll retype the callback as DismissingConsumer rather than add a cast at each use. CameraLaunchConsumer and CameraPermissionConsumer receive this callback, so their fields and constructors have to take DismissingConsumer as well, or the hand-off won't compile. Every construction site of PermissionOrGalleryAction probably needs a look to make sure it passes a DismissingConsumer. A test should pin down that index 0 still leads to the permission path with the same callback instance, and that other indices open the gallery. Both paths should return Unit.